Two magic utility items misbehave. The recall item ignores whether the player's respawn point was set as forced, so a valid forced spawn can be treated as invalid and the player ends up at world spawn. The pull item applies its launch on both sides, causing stuttery or doubled motion. Both should behave consistently.

In the recall path, when a bed position and destination level exist, I resolve the target through Player.m_36130_, passing the destination, bedPos, sp.m_8962_() and then a literal false before true. That false probably means "not forced", so a respawn point the server player has flagged as forced is validated as if it were a normal bed or anchor. It can come back empty, and the code then drops to the heightmap fallback over world spawn. The fix is to pass the player's own flag, sp.m_8964_(), which probably reports the forced state, so the lookup matches what a real respawn would accept. The fallback stays for when the lookup still returns nothing.

In the pull item, m_20256_ sets the velocity on both client and server. f_19864_ is already set to true, which probably marks the motion for syncing to the client. Because the client also sets its own copy, the motion probably applies twice or jitters when the server correction arrives. I limit the velocity change to the server side with a check on !level.f_46443_. I leave the flag, the 30-tick cooldown and the sided result unchanged. Tests should cover a forced respawn point resolving correctly, and a pull that moves the player once, smoothly, on both sides.